When a user has a bank card from a bank the app has no icon for, the card shows up with its number and limits missing. This happens in the bank card list, in the recharge card picker, and probably on the withdrawal screen. The row comes out blank apart from the missing icon, so the user cannot tell which card they are picking. Such cards should still show their last four digits and their daily and per-payment limits, with only the icon absent.

Today the card adapters and WithdrawalsActivity open the bank's icon from assets at "bank/<code>.gif". The card-number and limit text is set inside the same try block. So when the asset is missing, the IOException skips the text as well as the image, and the row keeps whatever it had. A recycled view could even show another card's number. The fix is to set the last four digits and the limit text before the try, so that only the image depends on the asset. In the catch I clear the image to null so a reused row does not carry over a stale icon. I also close the stream after decoding.

I could have added a placeholder icon or checked which assets exist. But the real fault is that unrelated text is tied to the icon's success, and moving the text out fixes every bank code the app lacks an icon for. The substring still assumes cardNo has at least four characters. That is unchanged, and I keep the comment saying so. The same pattern probably exists in other card adapters, and those still need a look.

For the test, I take the stub data, add a PSBC entry to the banks list, and retag the ICBC card as PSBC, since the app has no PSBC icon. I write this to a scratch file and start the host on it. The test opens the bank card list and checks that the first card row shows "1234". It then opens the recharge picker and checks "1234" and the limit text "单日10万元,单笔5万元", built from dayLimit 10 and flowLimit 5.